On first launch, the start screen shows only the consent dialog. It needs two more things that Chinese game-distribution rules expect: the standard health-gaming tip ("抵制不良游戏，拒绝盗版游戏。…合理安排时间，享受健康生活。") shown over the page, and the age-rating icon (the library's anti_icon drawable) pinned to the bottom-right corner. The existing test should also prove both are present, next to the consent-link and disagree checks.

Right now the test for StartActivity builds the activity, takes the latest dialog as the consent AlertDialog, and checks that the 《用户协议》 link and the others open their pages and that disagreeing starts nothing. Nothing checks what sits behind the dialog. So the health tip and the age icon could be missing or misplaced and the test would still pass. I'm extending this test instead of writing a new one, since both elements belong to the same first-start state. I'm renaming it to firstStartShowsTipIconConsentLinksAndDisagreeStartsNothing to cover the wider scope.

The test looks under android.R.id.content with the existing find helper. It asserts the full tip text is on a TextView that isShown(), not merely present. It takes the ImageView and confirms its background came from com.peltetor.adlib.R.drawable.anti_icon through shadowOf(...).getCreatedFromResId(). The icon's parent sits in a FrameLayout with gravity BOTTOM|END, and the test asserts that too, so the corner placement is covered. Using END rather than RIGHT keeps RTL layouts correct. This calls for Gravity, FrameLayout and ImageView imports. Wrapping the icon in a parent layout is probably something StartActivity has to match. The existing consent-dialog assertions stay as they are.